The payment model classes, starting with IndexTransactionsDto and its nested enums (ReferenceType, TypeEnum, SubtypeEnum, CampaignNameEnum, ParkingType, StatusEnum), take their JSON annotations from a package whose name is unclear and which Gson does not read. Similar imports appear across other models under several other package names. Gson should use each enum's own Adapter and each field's declared wire name, because many wire strings differ from the constant names ("eBelia" versus EBelia, "toll" versus TOLL). If it does not, parsing and writing these responses can give wrong or null values.

Today IndexTransactionsDto imports JsonAdapterBinding and SerializedName from a package called annotations. Every nested enum carries JsonAdapterBinding pointing at its own Adapter. Gson only reacts to com.google.gson.annotations.JsonAdapter and com.google.gson.annotations.SerializedName. An annotation with the same simple name in another package means nothing to it. So Gson probably skips these Adapters and falls back to its default enum handling, which matches on the constant name, and it uses Kotlin property names for the fields. That breaks wherever the wire value differs from the constant. The file says outright that ReferenceType's wire strings do not always follow the constant names, and CampaignNameEnum uses mixed-case values while ParkingType uses lowercase values. If those packages do not resolve at all, the module does not even build. Either way the fix is the same.

I am pointing the imports at Gson's real annotations and renaming every JsonAdapterBinding use to JsonAdapter. The argument stays each enum's own Adapter class. I am not keeping a custom annotation and teaching Gson about it through a TypeAdapterFactory. Gson already gives class-level adapter binding, and that extra layer would have to be registered on every Gson instance. The same swap applies to the sibling models, which use other unclear packages: serialization, json, jsonannotations, u5. All of them move to the com.google.gson.annotations pair, so no model depends on those packages afterwards.

Edge cases. Gson builds a JsonAdapter target through reflection, so each Adapter needs a constructor Gson can call and must extend TypeAdapter (or be a factory or serializer). The TypeAdapter import suggests they do, but I still want to check each one. ReferenceType is also Parcelize and Parcelable. The new annotation does not change that, because it only affects Gson. Field-level SerializedName now also takes effect, so any field whose declared name differs from its property name will start mapping differently. That is the intended fix, but it is worth a glance for surprises. Keep rules for shrinking may also need a look so the Adapter classes and annotated fields survive.

Tests should deserialize a sample IndexTransactionsDto with lowercase or mixed-case wire values and assert the right constants, for example "eBelia" becoming EBelia and "toll" becoming TOLL. They should also serialize back and get the same strings. A ReferenceType case should cover a constant whose wire string differs from its name. A field with a SerializedName different from its property name should appear under the annotated key.